The invoker class that backs both the lazily created Compose layout node and the mask-search "select translation" action still uses opaque placeholder type names for its callback fields and return value. Neighbouring compose helpers now use the standard Kotlin function types and Unit. Because of that, this class no longer lines up with its callers and is hard to read. I want its callback typed as the ordinary one-argument Kotlin function type and its action branch to return the standard Kotlin unit value, with no change in behaviour.

LazyActionInvoker is a Function0 with two constructors chosen by the kind byte. Kind 0 stores a Context, a factory callback, a parent, a ValueRegistry, an index and a View. When invoked, it casts the view to HostView and returns the layout node of a new ComposeLayoutNodeHolder. Kind 1 stores a callback, an index, the MaskSearchViewModel, a MaskBean, a CoroutineScope and an AlbumSelectionState. That branch reads the selected translation's text and passes it to updateQuery, with an empty string when the text is null. It then launches a SelectItemAction and returns s6g.a. The callback field and both constructor parameters are typed mf6, a name whose meaning is unclear from here. Related files are moving from mf6, if6 and s6g to Function1, Function0 and Unit. Given that, mf6 is probably the one-argument function type and s6g.a the unit singleton.

I am only retyping: the callback field, both constructor parameters and the local variable in the kind-0 branch become Function1, and the kind-1 branch returns Unit.INSTANCE. I am not splitting the class into two invokers, even though the kind switch suggests it. That would change construction sites elsewhere and go beyond a naming pass. The cast order and the kind values stay as they are.

ComposeLayoutNodeHolder's constructor must accept a Function1 for this to compile, and I still need to check that. Every caller that builds a LazyActionInvoker must also pass something assignable to Function1. Anything that compares the kind-1 result against s6g.a needs the same check, because it would only keep working if s6g.a and Unit.INSTANCE are the same object. A test should confirm that kind 1 still forwards the right translation text to updateQuery, substitutes an empty string for null text, and returns Unit.INSTANCE. It should also confirm that kind 0 still builds a layout node from a HostView.